AppSettings.loadConfig talks to the analytics SDK through calls like a_2.d, a_2.b and a_2.a, which say nothing about what they do. Anyone reading how the online config is fetched has to guess. These calls should read by their purpose, with behaviour unchanged.

Right now loadConfig calls a_2.d(context) to trigger an online-config update. It then reads wjj_url, accesskey_url and admob_id with a_2.b(context, key), falls back to "YOUR_ADMOB_ID" when admobId is blank, and registers a ConfigCallback with a_2.a. The logic is fine. The trouble is the names: a_2.a is overloaded elsewhere, for example as an error report in the splash task, so the same letter means different things. I'll use the descriptive entry points on UsageTracker: updateOnlineConfig, getOnlineSetting and setOnlineConfigListener.

The rename has to cover the whole project. ConfigCallback needs to implement OnlineConfigListener with onDataReceived and getString in place of the lettered interface and f(). The activities' onPause and onResume calls, and the splash error report, need the same treatment. The call order and the blank-admobId fallback stay exactly as they are. A test should check that loadConfig still fills all three fields from online settings and still applies the admob placeholder.